Code that needs the logged-in user reads it through `AppManage.getInstance().getUser()`. The app is moving to `getCurrentUser()` as the single name for this. `SelectPersonActivity` still uses the old name in its selection checks and should move along with the other screens.

In the person-picker tap handler I read the logged-in user three times. The first read gets `getFlow_limit()`: a tap is refused once `persons.size() > flow_limit - 1`, so with a limit of 5, four already chosen still passes and five is refused. The other two reads get `getJob_type()` and `getUid()`: any user whose job type is not 1 is stopped from picking themselves.

The accessor is being renamed to `getCurrentUser()` across the project, in `UserManager`, the logout paths, the detail screens and others. I want this file to match rather than keep a leftover call to the old name. This is a straight rename of the call. The limit comparison, the self-selection rule and both toasts stay exactly as they are.

I keep the repeated `AppManage.getInstance()` chains and don't cache the user in a local. That would be a separate cleanup.

Some things still need a check. The remaining files in the rename need a look so that nothing calls the old name. A test should confirm that the max-person toast still appears at the limit and that a non-job-type-1 user still cannot select themselves.